On the search screen, the two sort buttons for video and CP results sort by the wrong thing. For video, the left button reads "价格由高到低" but sorts by deal volume, and the right one reads "成交量由高到低" but sorts by price. For CP, "等级由高到低" sorts by volume and the volume button sorts by level. Each button should sort by what its label says.

In the video request, `videoParams.booknum` gets `left_status` and `paysort` gets `right_status`. So the left button, labelled as a price sort, drives the volume field, and the right button drives price. The CP request has the same swap: `booknum` takes `left_status` and `level` takes `right_status`, while the left label is about level. The guanguang request already sends `left_status` to `paysort`, which is correct. Its comment, though, calls that the reverse of video.

The fix is to swap the assignments in `getVideoData`-style and CP request building, not to swap the button labels. The labels are what the user reads, and guanguang already treats left as price. I'll add a short comment at each request naming the button labels, so the mapping can be checked against the UI. I'll reword the guanguang comment to say it matches video, and check that its `booknum` assignment really takes `right_status`. Paging (`mPage * 10`, max 10) stays as is. A test should check which parameter gets the value when each button is toggled, for both video and CP. The new search test covers keyword search and the CP label "等级由高到低", but not the sort mapping.